The observable property handlers in UIService name their callback parameters d1 and d2, so it takes a second look to see which is the previous value and which is the new one. That matters because the properties differ in subtle ways: some compare by identity, one ignores letter case and skips null, and some fire on every assignment. Readers should be able to tell "old" from "new" at a glance. Each property must keep firing exactly when it fires today; nothing visible to subscribers should change.

Every observable property in UIService is built with Delegates.observable and a lambda whose three parameters are the property, the previous value and the assigned value. Right now the last two are called d1 and d2. In root the handler completes rootChange when d1 != d2. In playerSize it uses d1 !== d2. In currentVideoId it requires d2 non-null and not equal to d1 ignoring case. In chapterSelected, willPresentWizard and modalDismiss it ignores the old value and fires on every assignment. The KDoc comment on currentVideoId describes its rule in terms of "new" and "old", but the code never uses those words, so the reader has to map the names back to positions.

Nothing is broken. The need is readability. With d1 and d2 it is easy to flip them by mistake. For example, currentVideoId calls equals on d2, and that only works because d2 is the value just checked for null. A later edit could get this wrong without anyone noticing. I'll rename the parameters to old and new everywhere in this class. Neither name is reserved in Kotlin, so new is a legal identifier here.

I'll keep the change strictly to parameter names. I thought about going further, such as folding the repeated "complete when changed" pattern into a shared helper, or switching settingsVisible's new != old to the same order as the others. A helper would hide the deliberate differences: identity versus equality, case-insensitive matching, and always-fire. It would also make those differences harder to see, which is the opposite of the goal. Flipping the operand order for plain != changes nothing, so I'll leave that expression alone apart from the rename. The Logger.debug messages in isWizardFeatureEnabled, willPresentWizard and modalDismiss will interpolate the renamed variables. Their text stays "= value [was: previous]" and "= value", so log output is identical.

The edge cases I need to preserve are all about semantics the rename must not disturb. root still fires on a change to null, and it passes null on. playerSize still compares with !==, so an equal but different instance still fires. In currentVideoId, new is the receiver of equals(old, true) after the null check. I must keep that orientation because old may be null, and it must remain the argument. chapterSelected still uses an underscore for the old value and fires on every assignment, including the same chapter or null.

The same naming cleanup probably belongs in the listener overrides elsewhere in the project. In the custom button click listener, p0 becomes view. In the banner ad listener, p0 and p1 become names like nativeAdResponse, resultCode, ad and clickUrl. In onAdClicked the body reads p0?.context, so that reference has to follow the rename to ad or the call won't compile. I'll still need to check that no other code in UIService or its callers refers to d1 or d2. They are lambda-local, so that is unlikely.

Because behavior should not move at all, tests should pin down the documented firing rules rather than the names. root should emit null when cleared and not emit on reassigning an equal view. playerSize should fire for a distinct instance. currentVideoId should not fire for null or a case-only change, and should fire for a genuinely different id. settingsVisible, shouldOpenWizard and isWizardFeatureEnabled should fire only on an actual change. chapterSelected, willPresentWizard and modalDismiss should fire on every assignment, including repeats.